The static number formatter in the Campbell bridge calculation screen takes its single argument under the name `double1`. That name says nothing about what the argument is, and it reads like a leftover placeholder across a long method full of range checks and exponent arithmetic. Anyone reviewing or extending the formatting rules has to keep translating it mentally. I'd like the parameter to have a plain, descriptive name used consistently throughout the method. Behaviour must not change: every input, including zero, infinities, NaN and exactly 100000, should format exactly as it does now.

`formatNumber` takes a boxed `Double` named `double1` and sends it through a chain of range checks. Zero goes to `d1`. Values below -100000 and finite ones in the band just under 1e-6 or above 100000 get the scientific path, which builds a mantissa and a superscript exponent. Otherwise the value falls to `d1` or `d2` depending on the band. Infinities go to `formatter1`, and NaN and exactly 100000 fall through to the final `d2.format`. The name `double1` shows up in every comparison, every `Double.isInfinite`/`isNaN` guard, the `Math.log10(Math.abs(...))` exponent calculation, the mantissa division, and every format call. It is the main noun of the method, and it tells the reader nothing.

The fix is a pure rename to `value`. I considered something more specific like `number` or `input`. `value` fits best because the method is a general-purpose formatter and the comments already speak of "values". I'm not changing the type from `Double` to `double`, even though the comments point out that the unboxing comparison would throw on null. That change would alter the signature, and it does more than this task asks for. Likewise I'm leaving the `mantisa` spelling, the `< + 0.1` oddity and the duplicated scientific-notation blocks alone. Each of those would be worth separate cleanup, but mixing them in makes the change harder to verify as behaviour-neutral.

The risk in a rename like this is missing one occurrence or accidentally capturing a different identifier. Inside the method the only other names are `d1`, `d2`, `formatter1`, `exponent`, `mantisa`, `exponentString` and `sBuilder`. None of them is called `value`, so there is no shadowing and no collision. I have to catch every use, including the ones inside the three scientific branches and the final fallback return. A leftover `double1` would fail to compile, which is a useful safety net. A parameter name is not part of the Java call contract, so callers that pass positional arguments are unaffected. Probably nothing reflects on parameter names here, but a quick search for `double1` elsewhere in the project is cheap and worth doing.

The comments near the top of the method describe the parameter as "the parameter" and "boxed" rather than by name, so they stay accurate. The example comments inside the branches talk about numbers, not the identifier, so they need no edit either. The header comment about large and small values being shown as a mantissa ×10 with a superscript exponent also remains correct.

The edge cases to keep in mind are the boundaries the method handles explicitly. Zero returns through `d1`. -Infinity reaches the `formatter1` else branch under the < -100000 check, and +Infinity reaches the one under the > 100000 check. NaN fails every comparison and lands in the final `d2.format`, and so does exactly 100000. Nonzero values between -1e-6 inclusive and 1e-6 take the small-number scientific branch. Since only the name changes, all of these paths should produce byte-identical output.

A test should pin the outputs for a representative set before and after the rename. That set covers 0, -250000, 2500000, 4.7e-9, -3e-7, a mid-range value for `d1`, a small one for `d2`, exactly 100000, both infinities and NaN. The expected strings should come from running the current method rather than from my reading, since `d1` and `d2` depend on the default locale's symbols. The test should fix the locale so the results are stable.